On the likes screen, tapping follow or unfollow on one user and then quickly tapping another row can send the request for the wrong person. The background request reads the shared target id only when it runs, so a later tap can overwrite it first. Each follow or unfollow request should always act on the user whose row was tapped to start it.

Right now a row tap sets the activity-level follow_user_id, and then FollowService or UnFollowService reads that field inside doInBackground, on the worker thread. Between the task being created and doInBackground running, another tap can reassign follow_user_id. The first task then follows or unfollows the second user, and the second user may end up getting two calls. The field comment already claims the field always holds the latest tap, which is exactly why it cannot be trusted later from a background thread.

The smallest fix is to capture the id into a field of each task, initialized from follow_user_id when the task object is constructed on the UI thread, and use that captured value in the webservice call. Passing the id through execute params would also work, but every call site would have to change. A field initializer leaves the callers as they are. The comment should then say the value is read at creation, not at run time. onPostExecute probably still uses follow_user_id or row state in some way, and I should check that. A test should fire two taps back to back and check that each request carries its own user id.